The DAO that loads workout days from the database is hard to read because its names and comments say "action" where they mean a whole workout day. The list returned from a query is called actions, each row object is an action, the id read from the "id" column is called an action name, and the comments say the id column holds the action name. Readers mistake day ids for exercise names. I want the names and comments in this class to describe days and day ids accurately, without changing anything the class does.

Each row the DAO reads becomes one WorkoutDay. readRows walks the cursor, builds a WorkoutDay for every remaining row, fills it through readActionAndId and readTotals, and sets the complete flag, the curPos position and the rest toggle along the way. readTotals adds the object to the list. The query method creates the list, passes it to readRows, closes the cursor and returns the list. The code is correct, but every WorkoutDay local and parameter is named action or actions, and readActionAndId puts the "id" column into a local called actionName before calling setId. The markComplete doc comment also says the id column holds the action name. A reader then expects exercise names in a column that identifies days.

Only the identifiers are at fault. The parameters and locals in readRows, readTotals, readActionAndId and the query method should become day and days, and the id local should become dayId. The doc comments on markComplete, readRows and readTotals should speak of days and the day id. The column names stay as they are ("action", "id", "complete", "curPos", "rest", "kcal", "totalTime"). They are database schema, and the "action" column really does hold the action JSON that setActionJson receives, so actionDesc keeps its name.

The code itself invites one more step, renaming readActionAndId and perhaps the other public methods. I am not doing that. They are public, other classes probably call them, and no other file is meant to change here, so renaming them would mean checking every caller. readActionAndId does read the action JSON as well as the id, so its name is at least half accurate. The markComplete parameter is still called name. Its comment will now describe the column as a day id, so that parameter name is a small mismatch I am leaving for later. The trailing comment about picking the table that holds actions for a day type also refers to actions, so it can stay.

Nothing about the logic moves. The null check on the cursor, the close call, the order in which readTotals appends, and the "== 1" comparisons all stay exactly as they are. That matters because the readTotals comment says readRows depends on the append happening once per row. Java parameter names are not part of any method signature callers use, so renaming them cannot break callers.

A test should confirm that behaviour is unchanged. Given a cursor with several rows, the returned list should have one WorkoutDay per row, in cursor order. Each day's id should come from the "id" column and its action JSON from the "action" column. Complete and rest should be true only when the stored value is 1, and position, kcal and total time should match the row.